The attachment list fragment, like the case list and recent inspections fragments, is written against unclear one-letter support-library names. Its base class is `J`, its fragment manager type is `z`, its callbacks are all `a(...)` or `s()`, and it gets its activity through `l()`. Nobody can tell which lifecycle hook or helper a method is without looking it up, so the fragments are hard to read, review or change. These fragments should be written against the documented support-library API names, and the login, menu, attachment viewing and logout behaviour must stay exactly as it is.

Today `AttachmentListFragment` extends `J` and overrides a run of `a(...)` overloads. Which callback each one is depends only on its parameter list. `a(Bundle)` loads `attachments` from `ServerApi`, sets the adapter and calls `b(true)` and `c(true)`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `s()` reloads the attachments and calls `ensureLoggedIn()`. `a(int)` opens an attachment through a docs viewer intent with request code 0. Then come the two menu overloads and the item-selection overload. `a(int, int, Intent)` handles request code 99 from the login dialog. Everywhere the activity is reached through `l()`, and its fragment manager through `e()`, typed as `z`. The code works, but the names carry no meaning. Even the comment in `ensureLoggedIn` has to refer to "calls from s()".

The root problem is that the names say nothing. Nothing is functionally broken. So what I want is a rename onto the real API: `ListFragment`, `FragmentManager`, `setArguments`, `onCreate`, `onCreateView`, `onResume`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onActivityResult`, `getActivity()`, `getSupportFragmentManager()`, `findFragmentByTag`, `setTargetFragment`, `show`, `startActivity` and `startActivityForResult`. `b(true)` maps to `setRetainInstance(true)` and `c(true)` to `setHasOptionsMenu(true)`. The other list fragments in the app follow the same pattern, so I'll convert them in the same pass and use the same mapping, so the code base doesn't end up half translated.

One alternative is to keep the short names and add comments or thin wrappers. That would leave overload resolution deciding which lifecycle method is overridden, and every call site would still be opaque. Renaming to the library's own methods lets `@Override` check each mapping against the real base class. That compile-time check is the main reason to do the rename rather than document around it.

Each method has to map to the same callback it stands for now, so the mapping needs care. The super calls must move with their method: `super.onCreate`, `super.onResume`, `super.onPrepareOptionsMenu`, `super.onOptionsItemSelected`, and `super.onActivityResult`, which still runs for every request code including 99. The login flow keeps request code 99 and the "logindialog" tag. The check of `findFragmentByTag` before showing still prevents a second dialog from stacking. The case-insensitive username comparison against the stored active user stays, and so do the three tries before `logout()`. The help intent keeps its extra value of 7. The item-click handler probably needs a second look: I am renaming it to `onListItemClick` but keeping a single `int` parameter, so I need to confirm that the compiler accepts that override against the base class's signature.

The same translation applies to the other list fragments and probably to other fragment and dialog classes too: `CaseListFragment`, `CaseListFragment2` and `RecentInspectionsFragment`. `LoginDialogFragment` and `LogoutConfirmFragment` still need a look, because I'm now calling `setTargetFragment` and `show` on them. Those only resolve if their base classes expose the standard names. The `ensureLoggedIn` comment should name `onResume()` instead of `s()`.

For tests, the behaviour should be identical before and after. The project has to build, with every `@Override` resolving. When logged out, resuming the fragment shows exactly one login dialog, even after menu preparation and item selection also call `ensureLoggedIn`. A mismatched username shows the toast and reopens the dialog with the next attempt number until the third failure, which logs out and starts `LoginActivity` with cleared top and a new task. Tapping an attachment still launches the viewer intent, and the help menu item still opens `HelpActivity` at item 7.